The tags screen's view binding resolves its recycler view and "no data" text through a helper named `Utils.a`, whose meaning is unclear and which may not match the Butter Knife utility API the project uses. Both fields should bind through the standard required-view lookup, so the tags list can build and display reliably.

Right now `TagsFragment_ViewBinding` assigns `mRecyclerView` (R.id.rl) and `tvNoData` (R.id.tv_no_data) by calling `Utils.a` with the view, the id, a field description and the expected class. That single-letter name is unclear, and it probably does not match the Butter Knife `Utils` the other bindings rely on. Those call sites take exactly the arguments `findRequiredViewAsType` expects: view, id, description and class. So I can switch to `Utils.findRequiredViewAsType` with the arguments unchanged. I don't want a hand-written `findViewById` and cast, because that would drop the descriptive error when a view is missing or has the wrong type.

The same pattern exists in the other bindings (BestPost, BestStory, TaggedMePost, TotalTagsActivity), so I am fixing them together. I also want `TagsFragment` itself to use `setOrientation` and to show the list when the tags are non-empty. A test should inflate the fragment and check that both fields are non-null and typed correctly. It should probably also check that a layout missing either id fails with a message naming the field.